The image upload handler imports the photo picker under the alias AlbumUtils, so call sites read as if they use an album utility class that doesn't exist. Readers and search tools miss the real dependency. Refer to the picker by its actual name throughout.

UploadImgImpl imports vector.util.PhotoPicker with the alias AlbumUtils. In openAlbum it calls AlbumUtils.openAlbum(activity, REQUEST_PICK_IMAGE) inside a try block that logs any exception through AppLogger.thinkInActivityThread. The alias probably remains from an older class name. It means a search for PhotoPicker usages finds only the import line in this file and not the call site, and anyone reading the call site looks for an AlbumUtils class that is not there. I plan to drop the alias and call PhotoPicker.openAlbum directly. I am not adding a wrapper or a typealias, because that would only keep the misleading name alive.

Behaviour stays the same. The same method receives the same arguments, and the exception handling and log message are unchanged. I still need to check the rest of this file for other AlbumUtils references, since the whole file has to compile without the alias. Other files may use the same alias and should be checked as well. A test is hardly needed. Compiling is the real check, along with confirming that picking an image still opens the album.